The like/charge list on the detail page keeps its state and response handlers on the video detail view model, so list state sits alongside playback state. That list should have its own view model and use the shared feed list states, so it can be reused and reasoned about separately.

Today `onChargeListFailure` is an extension on `DetailViewModel`. It reads the error body, which consumes it, and a null response yields a null message. It then puts that message in `toastMessage` and sets `displayMode` to ERROR, using the `FeedListState` from `app.feed.list`. The success, error, complete and request handlers in this package are built the same way. That is why the list's state is tied to the video model. I would rather move them all onto a dedicated list view model than rename fields on `DetailViewModel`, which would keep the coupling.

On the new model, the failure path writes the body string to `errorMessage` and sets `listState` to ERROR. `FeedListState` now comes from the common feed package. The sibling handlers need the same retargeting. Success then fills `authors`, `hasMore` and the `cursor`, updating the cursor only when a non-null value comes back.

A test should check two cases. A null response should leave `errorMessage` null with state ERROR. A response with an error body should surface that body text in `errorMessage`.